When two requests are in flight on the same GetNewInfos instance at once, replies get parsed as the wrong command. This happens, for example, when the me tab's request chain starts twice. Every reply is handled as whichever command was issued last, so the callback gets an action that doesn't match the data, and screens show or save the wrong information. I want each reply, success or failure, to be reported and parsed under the command it actually answers, even when several requests overlap on one instance.

Today both operationPersonalInfo overloads store the command in the instance field mAction. They build httpResHandler only when it is null and reuse it for every later request. That handler's onSuccess(String), onSuccess(JSONObject) and onFailure read mAction when the reply arrives, not when the request was sent. If a second request starts before the first reply comes back, mAction has already been overwritten. The first reply then goes through jsonAnalysis, or gets reported to requestCallback.onFailure, under the second command. The existing field comment even says to keep only one request in flight, and the me tab's chain breaks that rule.

The cause is that the command lives in shared mutable state. The fix is to drop the null check so every call gets its own JsonHttpResHandler, and to have each callback set mAction back to the captured final action before doing anything else. The parameter is already final, so the anonymous class can capture it. An alternative would be to pass action into jsonAnalysis and the callback directly. That would mean reworking jsonAnalysis, which probably reads mAction in many branches. Restoring mAction at the top of each callback keeps that code as it is.

Callbacks still read requestCallback from the instance, so later initlize calls still redirect them. That behaviour stays. Restoring mAction only works if each reply's handling runs to completion before another reply's callback sets the field again. That probably holds because the HTTP library delivers callbacks on the main thread, but I should confirm it. Anything that reads mAction outside the callbacks after a reply, such as other fields or methods, still sees whatever the latest reply set. Both overloads need the same change, and the field's comment must describe the new contract.

A test should start two requests with different actions on one instance and complete them in reverse order. It should assert that each reply reaches requestCallback with its own action and is parsed as that action. The same check should cover failures: onFailure must carry the failed request's action, not the one issued last.